The ad fragments build their close-button and mute-button icons through an opaque class `k` imported from `b.n.a.a`, called via `k.a(...)`. That is unreadable and depends on a package name that may not stay stable. Make every ad fragment load these vector icons through the public AndroidX vector-drawable API, with unchanged on-screen behaviour.

Today `setCloseButtonBackground` and `setCloseButtonCleanBackground` call `k.a(getResources(), id, null)` to inflate `ic_banner_close` and `ic_close_back`, then apply the result with `closeButton.setBackground`. The names `k` and `a` say nothing, and `b.n.a.a` is not a package we control or can rely on. From the argument shape (resources, drawable id, theme) this is probably `VectorDrawableCompat.create`. The fix is a plain swap to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create` with the same three arguments. Button text, visibility and the rest of the logic stay as they are.

The same import and call pattern appears in the video, slider and static fragments, including `showMuteddButton` and `showUnmutedButton`, so I update them together. Otherwise the `b.n.a.a.k` dependency is still there. I still need to confirm that the vectordrawable artifact is a declared dependency. `create` can return null, as the old call probably could, so passing it to `setBackground` behaves as before. A quick test should check that each fragment's close button gets a non-null drawable for both icons.